The location data Pair class is raw: its `first` and `second` fields are typed as Object. Every caller has to cast, and the compiler cannot check what a pair holds. Make Pair carry its component types, so that signatures like a constellation-type-and-frequency pair state their contents and callers need no casts.

Right now Pair stores two Object fields. The constructor and the static `create` factory take Objects, so any method returning a Pair loses all type information. SignalType's `toConstellationTypeAndCarrierFreqHz`, for example, hands back an Integer and a Double, and callers must cast blindly. I'll parameterize the class as `Pair<F, S>` with typed final fields. I'll make `create` a generic method so the type arguments are inferred at call sites. That way existing `Pair.create(...)` calls keep compiling unchanged.

Inside `equals` I'll cast to `Pair<?, ?>` instead of a raw Pair, because the other object's type arguments are unknown. The null handling and the non-short-circuit `&` stay as they are. Raw uses elsewhere still compile but produce warnings, so callers such as SignalType should be updated to the typed return. The other callers probably need the same check. A test should confirm that `equals` still treats pairs with equal or null components the way it does today.